The chart style classes expose their raw style property objects as public fields. Outside code can reach into them and change values or lock state directly, skipping the intended accessors and the locking rules. Only the accessor methods should be public, so the style API stays narrow and lock behaviour is predictable.

In ChartStyle, backgroundColor and plotAreaBackgroundColor are public final StyleProperty fields. Any caller can read or set their value and lock state directly. The copy logic relies on setIfUnlocked, so that values stored with setLocked are kept. Direct access to the fields defeats that contract. The same pattern runs through PointStyle, CrosshairStyle, GridlineStyle, AxisStyle and the series styles. I am narrowing those fields to package-private. I am also dropping PointStyle.setPointsShown, which only forwarded to setLocked.

I am dropping the public modifier rather than making the fields private. The copy logic, and probably the renderers and themes in the same package, still read and write these fields. Private access would force accessors for every internal use. Some ChartStyle fields, such as borderColor and canvasBackgroundColor, stay public for now. Any code outside the package that touches the narrowed fields needs a look and must move to accessors. A test should confirm that values set through the public methods survive a copy when locked, and are overwritten when unlocked.